The names in the emoticon picker and the text input code say things that are not true. The width constant documented as "the picker is five sixths of the screen wide" is only used to cut a contact's name in the voice-chat invitation text. The height constant is really the height of the text dialog. The input-mode constants are called single, double and triple, though they mean phone number, email and free text. Short names like x1, y2 and CX say nothing about what they hold. Please make these names and comments describe what the values do, with no change in behaviour.

In EmotionPicker, pickerWidth is screenWidth * 5 / 6. Its comment says it is the picker's width. But its only uses are as the width passed to StringUtil.truncate when building the invitation text, both in this class and in UIDataManager when it opens a mode-2 picker. pickerHeight is screenHeight / 2, and wrapText uses it to place the text dialog at the bottom half of the screen. Neither value describes the picker as a whole. The emoticon grid seems to lay itself out from ChatUiConfig margins and 22-pixel cells, so it probably fills the screen instead. A reader who trusts the current names will size or move the wrong thing.

I'll rename them nameWidth and dialogHeight, each with a comment saying what it measures. nameWidth gets "the width a contact's name is cut to", and dialogHeight gets "the height of the text dialog for modes 1 and 2". I could keep one general width and explain it in a comment, but the call sites already use it only for the name. A name that fits its one use is clearer than a comment that argues against the name. In paint, x1/y1 become gridX/gridY for the selection highlight's origin, and x2/y2 become cellX/cellY for each grid cell. The arithmetic stays the same: marginX/marginY plus col or row times 22, 21-pixel rects, and the sheet drawn one pixel in.

Both constants are public static, so every reference has to move with them. UIDataManager's truncate call must switch to nameWidth, and I need to search the project for any other users of either name. The same pass covers the input modes. ChatUiConfig.modeSingle, modeDouble and modeTriple become modePhoneNumber, modeEmail and modeAny. That matches the TextBox constraints TextInput already picks for them: 3 for PHONENUMBER, 1 for EMAILADDR, and the else branch for ANY. InputField and every TextInput built in ViewManager need updating. That includes the age and number fields, which use the phone-number mode, and the name, message and nickname fields, which use modeAny. TextInput's saved clip values CX/CY/CW/CH become clipX/clipY/clipWidth/clipHeight, and setClip restores them as before.

Nothing here should change behaviour, so the check is that things stay the same. The truncated invitation text must be cut to the same width on both paths. wrapText must set the same bounds: y at screenHeight minus half the screen height, full screen width. The grid highlight and cells must draw at the same pixels. Each TextInput must still open a TextBox with the same constraint as before. A clean build of the whole project will catch any missed renamed reference.